The Robolectric suite for the school jobs has no coverage of several parent-facing screens. The parent mailbox (inbox, outbox, writing a letter and its required fields), the school chat and contacts screens, score lookup and the leave request from the services tab, and customer service (top questions, categories, answers and the phone call behind the CALL_PHONE permission) are all untested. Some of these screens have no entry point anywhere in the app. I want tests that drive each flow against the fake backend, so that regressions in these screens show up before release.

The test class builds on AppHarness and already covers login, the stored student id and similar flows. It has helpers like clickRow(activity, id, pos), which looks up a ListView by id, and it drives the main looper by idling it. What it lacks is coverage of the mailbox, chat, score, leave and customer-service screens. Those screens need different handles. The mailbox's lists live inside fragments (Fragment6 for the inbox, Fragment7 for the outbox) and not directly in the activity. Scores sit in a RecyclerView. The recipient chooser is an AlertDialog that wraps a NumberPicker.

So I need a few helpers of my own. The page helper walks the support fragment manager and returns the R.id.rv ListView of the requested page's fragment (Fragment6 or Fragment7), if it has a view. The rows helper returns -1 while the adapter is not set yet, so that waitUntil can poll it. rowTexts, built on firstText, reads the first non-empty TextView of each row, and I use it to compare customer-service lists as strings. clickRecyclerRow has to measure and lay out the RecyclerView by hand, because without a layout pass findViewHolderForAdapterPosition returns nothing. numberPicker searches the dialog's decor view. For chats I assert on the next started intent, because RongIM opens conversations through an ACTION_VIEW URI whose path has the form /conversation/type and carries targetId and title as query parameters. That seems more robust than hooking into RongIM.

The mailbox pages appear to ask the server up to three times. Even after the row counts match, late answers could replace the adapter while I click. I add a settle method that idles the looper for about 300ms with short sleeps, so those answers land first. A fixed idle would not help with requests still in flight on other threads. The scores screen also needs advance(200) inside its wait, probably because of a delayed post.

On edge cases, the letter form must reject a send with no recipient. The test types a title and content, skips the picker, and expects the toast "输入框不能为空！", an activity that is not finishing, and a school_letters table in the backend state that still has 3 entries. The second exam has no scores, so I expect "成绩暂无上传！". For the phone call I first get the permission request intent, then feed onRequestPermissionsResult a denial and expect "授权失败！". After grantPermissions I expect ACTION_CALL to tel:4008001234. SchoolChatActivty should register teachers, customer service (10000) and the parents' group with RongIM, which I check through getUserInfo and getGroupInfo, and it should store IMData and parlistData in the prefs. When contacts opens without stored lists, it should ask the server and keep the parents' group as TeaGroupId g101p with its name.

Some activities cannot be reached from the UI, so I open them directly and say so in a comment. Other tests start from the tabs: tab_service with ll7 and ll50, and tab_me with sj10. The new imports cover the activities, the fragments, ShadowDialog, AlertDialog, NumberPicker, RecyclerView and the permission constants.

The fake backend probably needs data to match these tests: two inbox letters and one outbox letter, teachers 张老师 and 李老师 with their roles, groups g101t and g101p, exams with scores, customer-service questions with categories, and the service number. That still needs a check in the backend fixtures, which change alongside this. The tests should pin down texts the user sees, which rows appear in which order, intent targets, and what gets stored in prefs and the backend.